The virtual display controller exposes its embedded view through an accessor with an unclear numbered name, and a local in resize is simply called bool. Both should have plain, descriptive names so the class and its tests read clearly and the intent is obvious.

Right now VirtualDisplayController exposes the embedded view through getView2(). It returns null when there is no presentation. resize() calls it twice: once to capture focus into a local named bool, and once for embeddedView after the new virtual display is created. The javadoc on resize also refers to getView2. Nothing about the "2" suffix explains what it means, and "bool" says nothing about what it holds. So I'm renaming the accessor to getView() and the local to viewWasFocused, which is what gets passed into the new SingleViewPresentation.

The behaviour stays exactly the same; this is purely naming. Every caller has to follow the rename. That means the javadoc mention and the two assertSame checks in VirtualDisplayControllerTest, in the creation test and the resize test. Any other callers in the project probably need a look too. The existing tests already pin down that getView returns the attached view and that focus survives resize, so no new test is needed.